In the VS screen drawing code, draw_vs and the loading screen drawn after it both use a local called midX. That name is misleading. The value 55 is never a horizontal coordinate. It is added to y positions everywhere, so it is the top of the VS band. Anyone reading or adjusting the layout could take it for an x offset and change the wrong thing. The local should be renamed in both methods so that it says it is the vertical position of the band. Nothing drawn on screen should change.

In draw_vs, the method first fills the 640 by 360 background with 0x234056. It then declares int midX = 55 and uses it only as the y argument of every drawImage call. The band tiles are drawn at i * 80 across and midX down. The edge piece is drawn at 0 with midX and at 640 with midX + 145. The two emblems go at x 307 with midX + 75 and midX + 57. The player head goes at vsX1 with midX + 140, the enemy head at vsX2 with midX + 5, and the names at midX + 93 and midX + 52. Horizontal placement always comes from literals or from vsX1, vsX2 and vsOffsetX. The second method, which draws the static VS frame before drawGameLoad(320), repeats the same local and the same arithmetic.

The problem is the name, not the numbers. "midX" suggests a horizontal centre, but the value sits in the y slot of every call and acts as the top edge of the stripe that the heads, emblems and names are laid out against. vsOffsetX, declared next to it, really is an x offset, and that makes the misreading easy. Someone moving the band down the screen could skip midX, or someone centring things horizontally could edit it by mistake.

I'll rename the local to bandY in both methods. I thought about pulling 55 into a shared class constant, since both methods declare the same value. But that adds a new member and couples the two methods, and the task only asks that the existing local say what it is. A plain local rename keeps the scope exactly as it is now and keeps the change mechanical. I'm also not changing vsOffsetX, vsX1 or vsX2, because their names already match their role.

The rename has to be complete inside each method. Every y argument that now reads midX or midX plus an offset must read bandY with the same offset, including the calls on tg with their transform arguments 3 and 2 and the branch for enemy name 56 that reuses roleNameImage[55]. Missing one occurrence would not compile, so the compiler catches partial edits. Since midX is a method-local, nothing outside these two methods can refer to it, and nothing else needs to change. I'll only touch lines in the drawing code. The vsLoop thresholds at 3 and 4 and the head-selection logic for names 55 and 56 stay untouched.

The one risk worth checking is shadowing: whether a field named bandY already exists in the class. If it does, the local would silently hide it in these methods, which is harmless here but confusing. I still need to look at that before settling on the name. Also, the comments near these calls mention frames and positions but not midX, so no comment text needs updating.

For verification there is no logic to test, only layout to preserve. A useful check is to render the VS intro through each vsLoop stage and then the loading frame, before and after, and compare them pixel for pixel. That covers the emblem at frame 3, the second emblem and names from frame 4, and the case of enemy name 56. The images should be identical. A build that succeeds with no remaining midX identifiers confirms the rename is complete.